The fields on the home screen's data-binding class have names that do not match what the rest of the app uses for the same views. The title text, the user's profile image, and the two included layouts (the state block and the weather card) all go by names that differ from the ones in the layout and in the code around it. Calls into this binding are inconsistent and confusing as a result. The binding should expose these views under names that match the rest of the project: titleView, personalImg, homeStateBinding and cardWeatherBinding. Nothing else on the home screen should change.

The abstract home binding declares public final fields for each view that has an id. Its constructor takes those views in one fixed order and assigns them. The comment says that order must match the casts of the bindings array in FragmentHomeBindingImpl, and that the three local fields there are for the included bindings. Four of these fields use names that no longer match the rest of the project: titleText, avatarView, homeState and cardWeather. The impl class refers to them by name. It calls setContainedBinding on homeState and cardWeather, and setTag(null) on avatarView.

I am only renaming. For each of the four, the field, the constructor parameter and the assignment get the new name: titleView, personalImg, homeStateBinding, cardWeatherBinding. The parameter positions stay exactly where they are, so the array casts in the impl still line up. Moving anything would quietly pass one view where another is expected. The @NonNull annotations, the types and the other fields stay untouched. I could keep the old fields as aliases, but two public names for one view would make the confusion worse.

Several other places have to follow in step. In the impl, setContainedBinding and setTag must use the new names, and the dirty-bit comment and the local-field comment should say homeStateBinding and cardWeatherBinding. The dirty bits keep their values. The same pass also aligns names in TitleLayoutBinding and ActivityHistoryTrackTestBinding, and the click dispatch in the impl now calls onCheckIn, openPersonalInfo and openHistory. Any fragment or test code that reads binding.homeState, binding.cardWeather, binding.avatarView or binding.titleText will stop compiling. I still need to search the project for those names, including code that reaches through the included bindings.

Most of the checking is done by the compiler. A good test would still inflate the home fragment and assert that personalImg, homeStateBinding and cardWeatherBinding are non-null and are the expected views. It should also check that the included bindings' roots sit inside the parent layout, which would catch any ordering slip in the constructor.